ItemPicker is hard to read because several locals and parameters have terse or misleading names. In the method that lays out new items there are `l` and `w`. The draw loop has `it`. `onCommand` takes `ev` and `arg1`. `onEvent` takes `px`, `py`, `scale` and `extra`, although its third argument is probably a width and not a scale. Anyone maintaining the wrapping, countdown or command code has to decode these names each time. They should be renamed to descriptive ones, and behaviour must stay exactly the same: same wrapping threshold, same countdown text, same command handling.

The naming problems sit in four places in ItemPicker. The layout method casts each entry of `newItems` to `UiLabel l` and measures it into `w`. If `w` exceeds `itemWidth - 8`, it rewraps `l.text` to `itemWidth - 15`. The draw loop casts `items.get(i)` to `it`, and uses it only to compute `secondsLeft` from `expireTime` against `GameUtil.currentTimeMillis()`. `onCommand(int ev, Object arg1)` switches on `ev`, with only `case -1` visible. `onEvent` has an empty body, so its parameter names only matter as documentation.

I'll rename in place: `l` becomes `label`, `w` becomes `textWidth`, and `it` becomes `label` in the draw loop. For `onCommand` I'll use `commandId` and `data`. For `onEvent` I'll use `x`, `y`, `width` and `data`. The doc comment on `onCommand` already speaks of menuId, subId and the selection, so `commandId` fits what the switch tests. I'm not sure `width` is the right meaning for the third `onEvent` argument. I'm choosing it over `scale` based on how the other `EventHandler` implementations probably use it, and that still needs a look before I settle on it.

The draw loop re-reads `((UiLabel) items.get(i))` twice more for `wrappedLines` and `text` instead of using the local. Folding those reads into `label` would be tidy, but I'm keeping this purely a rename so it is trivially reviewable. The thresholds stay untouched: `itemWidth - 8` and `itemWidth - 15`, with `itemWidth` at 62. The comment's 54 px and 47 px figures still match. Labels at or below the threshold keep whatever `wrappedLines` they already had.

Nothing outside this class should need to change. Parameter names are not part of the interface contract, and every renamed local is scoped to its method. I need to check that `label` doesn't shadow a field in ItemPicker, and that `data` doesn't collide with anything inside `onCommand`'s body. There's no new behaviour to test. Existing checks should still hold: a long label gets wrapped, a short one stays as it was, the seconds countdown still appears on expiring labels, and command -1 still emits for menuId 53.